The cashier history screen is built on a list widget whose listener and completion calls have unclear names. Because of that, it is hard to see which hook is the pull-to-refresh and which call stops which spinner. The screen should use a readable list widget with pull-to-refresh, load-more and an empty view. It must behave exactly as today: refresh replaces the list, load-more only stops the footer, and both spinners stop after every response.

Today the activity implements `XRecyclerView.c_2`. It overrides `b()` as the refresh hook, which sets `isRefresh` before requesting, and it overrides `onLoadMore`. `onLoadMore` clears `isRefresh` and calls `m()` to end the loading state without fetching anything. That tells me `m()` is the load-more completion, so `n()` is the refresh completion. Both are called on success, including when the body or data is null, and again in `onFailure`. The widget now in the project exposes `LoadingListener`, `onRefresh`, `loadMoreComplete` and `refreshComplete`. So the work is to rename these uses one for one, keeping the same order and the same places.

Getting the mapping right matters. `onScrollStateChanged` sets `isLoadingData` and returns early while `isLoadingData` or `isRefreshing` is set. If I swapped the two completion calls or dropped one, the next load-more would never fire. I keep the no-op load-more as it is; adding real paging would change behaviour.

The widget lives in `com.welvetia.xrecyclerview`, so the import and probably the layout XML still need a look to make sure they point at it. Other screens that use the old names probably need the same rename.

A test should check several things. Refresh sets `isRefresh`. Reaching the bottom twice calls `onLoadMore` twice. After both a successful and a failed response, both flags are cleared, and the dialog is cancelled in both cases.